The selection objects for our GraphQL queries import a `Selection` type from packages named `compiled` and `graphql`. The Apollo types that `CompiledField.Builder` builds come from `com.apollographql.apollo3.api`, so these imports should point there. The selection lists should be declared with Apollo's compiled selection type so the generated query code lines up with the Apollo runtime.

Every selections object builds its lists with `CompiledField.Builder` from `com.apollographql.apollo3.api`. The lists themselves are typed `List<Selection>`, with `Selection` imported from `compiled.Selection` in some files and `graphql.Selection` in others. I can't tell what those packages are, but they are not the Apollo API package that `CompiledField` comes from. I will need to check whether they exist at all before I decide this is only a compile issue. In `MonetizeRealNameVerifiedRecordQuerySelections`, both the private `__monetizeRealNameVerifiedRecord` list and the public `__root` list carry this type.

The fix is to use Apollo's own `CompiledSelection` from `com.apollographql.apollo3.api`. I'll do it with the import and the declared list type, so no typealias or local shim has to be kept in step. The field builders, nullability, `.selections(...)` nesting and visibility modifiers stay the same. The same swap has to be made in every other selections file in pay, job, main, profile, question and leetbook, in their `__root` lists and in any private sub-lists declared with that type. I should grep for any leftover `compiled.Selection` or `graphql.Selection` imports. A compile check plus a test that each query's `__root` still resolves the expected field names would pin this down.